The view-binding code in ChooseCouponListActivity_ casts `this` to OnViewChangedListener or HasViews at each notifier call. The class already has those types, so the casts only add noise. Drop them so the class reads cleanly and linters stop flagging redundant casts, with no change in behavior.

Right now injectExtras_ registers the activity with OnViewChangedNotifier.registerOnViewChangedListener using an explicit (OnViewChangedListener) cast. All three setContentView overloads call onViewChangedNotifier_.notifyViewChanged with an explicit (HasViews) cast. Each overload calls super first and then notifies, and the comment notes that each one re-binds the views and runs setup() again. These casts only compile away cleanly if the class itself implements both interfaces. That is probably the case, but I'll check the class declaration before relying on it. If it holds, the casts are pure noise. I want to keep this change to removing the casts and leave the ordering and re-binding behavior exactly as it is.

Edge case: if either method is overloaded, the cast could be choosing which overload gets called. So I'll look at the signatures of OnViewChangedNotifier before I drop anything. No test can see a redundant cast. The useful check is that the class still compiles and that a setContentView call still triggers view binding.